The no-animation page turner never releases its VelocityTracker when the view detaches, which leaks a pooled system object each time a reading view goes away. It should also handle touch events again after a detach and re-attach without crashing. The same applies to the other page-turn helpers.

Today onTouchEvent in NoAnimationTurnPage calls mVelocityTracker.addMovement(event) and assumes the tracker already exists. onDetachedFromWindow only clears mUIHandler's callbacks and messages. VelocityTracker objects come from a pool, so a tracker that is never recycled is a leak. I want onDetachedFromWindow to recycle the tracker and set the field to null. After that, the unconditional addMovement would throw if the view is attached again and touched. So onTouchEvent has to obtain a tracker lazily whenever the field is null. I could instead recreate the tracker in an attach callback, but the lazy check is smaller and covers every path into onTouchEvent.

The two BookPageViewHelper classes get the same recycle and lazy-obtain changes. The PageTurnRenderer one also gets an ACTION_CANCEL case that settles any drag and clears its tracker and down state. A test should detach, then send a touch event and expect no crash, and check that detaching twice is harmless.